In the contact selection list, an email row's check mark and selected state follow whether the item came from search results, not whether its email or phone number is actually selected. Users can therefore see check marks that do not match their selection. Rows should be marked checked exactly when that address or number is selected.

Today ContactSelectionItem takes a fromSearchResults flag in both constructors, the email one and the phone one. It stores that flag as fromSearch and exposes it as isFromSearch. The email child delegate drives itemView.isSelected and the checkedView visibility from isFromSearch. Its own comment admits this is not the item's selection flag. So the check mark reports where the item came from, not what the user picked.

I could add a separate selection flag next to fromSearch, but the email delegate is the only consumer I know of for isFromSearch, and it really wants selection. So I will turn the flag into selection itself: the constructor parameter, the private field and the getter all become selected and isSelected. The delegate then reads isSelected. Its comment about INVISIBLE keeping the mark's space stays true, so I only drop the wording that contrasts the two flags. Every place that builds ContactSelectionItem still needs a look to pass the real selection state rather than a search origin. The phone-number rows may need the same treatment. A test should check that a selected item shows the check mark as VISIBLE and sets itemView.isSelected, and that an unselected item leaves the mark INVISIBLE.